The digital expiration chooser still types its cached option quotes as TradingQuote, but the trading response class it depends on is now OptionQuote. The quote mapper has to use OptionQuote throughout so the code builds and the quote cache types line up.

InstrumentQuotesMapper scans the quote stream for the selected expiration into a QuotesCache. It reuses the cache held weakly in model.quotesCacheRef. When there is none, it creates a QuotesCache around an LruCache of size 10 keyed by TradingExpiration and holding Map<String, TradingQuote>, then stores a WeakReference to that QuotesCache. QuotesCache, StoreQuoteUpdater, Model.formatPercent and StrikePercentsCombiner are all moving to OptionQuote. Once QuotesCache's constructor expects Map<String, OptionQuote> values, the explicit TradingQuote type argument here no longer matches. So the import and the LruCache type argument in this file change too.

I keep the explicit type argument rather than dropping it for inference. It documents what the cache holds, and the change stays a plain rename. Nothing else changes: the cache size of 10, the weak-reference reuse, StoreQuoteUpdater(expiration) and the QuotesCache.EMPTY fallback stay as they are. A test should confirm that a stream of OptionQuote maps builds a cache that returns those maps for the expiration. It should also confirm that the model's cache is reused when one is still alive.